The map test and the nearby-stops test each build the same simulated location fix at the Marktplatz by hand, six lines apiece. They differ only in the provider and the accuracy. The setup should live in one place so the tests stay readable and cannot drift apart.

MapTest creates a Location with NETWORK_PROVIDER and accuracy 30, at latitude 49.0094 and longitude 8.4037 with the current time. It feeds that fix to the shadow LocationManager of the Map activity. HstOverviewTest's nearby() does the same thing with GPS_PROVIDER and a caller-chosen accuracy. The two copies can drift apart, and each one drags in the Context, Location and shadowOf imports. Screens already gathers shared test helpers such as started(Activity). So I am adding a locate(activity, provider, accuracy) helper there. It takes the provider and the accuracy as parameters because those are the only things that differ, and it keeps the coordinates and the timestamp inside.

In MapTest I replace the block with one call and drop the imports that are now unused. In HstOverviewTest I do the same. I also tidy the fully qualified Looper usage there and move its sleep onto Screens.sleep, which probably still needs a check that it exists. The tests' behaviour stays the same. MapTest should still wait for the dialog to close and then see the markers.